Several Robolectric tests and the StartApp launcher each repeat the same block in their setup. It runs AudioPlayerService and DownloadFileService in the app's process, binds the screens to them, and turns off onServiceDisconnected on unbind so the behaviour matches a device. Copying it into every test class means the copies can drift apart, and some have already lost the explanatory comment. Any later change to how the services are bound would have to be made in every copy. The wanted outcome is a single shared way to set this up. MainActivityTest's setUp should call it instead of carrying its own copy.

Right now MainActivityTest.setUp starts the stub server, points APIConstants.BASE_URL at it, and then does the binding by hand. It gets the Application from RuntimeEnvironment and calls setUnbindServiceCallsOnServiceDisconnected(false) on its shadow. It then loops over AudioPlayerService and DownloadFileService, and for each one sets up the service with Robolectric, calls onBind(null), and registers the resulting binder for an Intent and ComponentName targeting that class. DetailViewActivityTest, AccountScreensTest, PushNoticeTest and StartApp contain nearly identical loops, so the knowledge of how these screens' services are wired lives in several places at once.

I'm putting this in a small final helper class, AppServices, in the jp.co.calnera.discplus package. Its runInProcess() performs the existing loop. It also has a bind(service, binder) method that does the unbind setting and the intent registration for one service. That lets a test that wants a fake binder for a single service reuse the same wiring rather than writing its own. I'm not using a JUnit rule or a base test class. StartApp isn't a test, and a static call fits both it and the test setUp methods. The explanation about device unbind semantics moves into the helper's javadoc, so it is written once.

In this file, setUp shrinks to the server setup plus AppServices.runInProcess(). Application, Service, ComponentName, RuntimeEnvironment, Arrays, AudioPlayerService and DownloadFileService are no longer needed as imports here. Intent, Robolectric and shadowOf still are. The order stays the same: server first, then the services. The other callers switch to the helper at the same time, and because the call does exactly what the inline loop did, those tests need no new assertions. The existing MainActivityTest cases staying green is the check that the binding is unchanged.